Saving the sensor log to external storage tells the user "Log saved at: …" even when copying fails with an exception. The file streams are also left open whenever the copy block is not entered. The success message should only appear when the log really was written, and the files should always be closed afterwards.

In the save routine, a do/while loop copies from fileInputStream to fileOutputStream in buffer-sized chunks. fileInputStream.close() and fileOutputStream.close() sit at the end of the block that wraps this loop. When that block is skipped, both streams stay open. The "Log saved at" toast comes after the try/catch. So it runs even when a FileNotFoundException or IOException has been caught and only printed. The user is told the save worked when it did not.

I will move both close calls out of that inner block so they run whether or not the copy happens. I will then put the toast right after them, still inside the try, so any exception skips it. A finally block would close the streams even on errors, but the streams are probably declared inside the try, so that needs a closer look first. For now I keep the change small. A test should cover both cases: a missing or unreadable source file should not show the saved toast, and a good copy should show it with the absolute path.